The Robolectric test driver launches the launcher activity, but none of the app's manifest-declared content providers exist when it does. On a real device Android starts them with the app, so any screen or component that queries a provider behaves differently, or fails, under test. Launching through the driver should start the manifest's providers as Android would, so tests exercise the app as it really runs.

Today `AppDriver.launch()` takes the application context, asks the package manager for the launch intent, builds `LauncherActivity` with `Robolectric.buildActivity(...).setup()` and idles the looper. Robolectric does not instantiate content providers from the manifest, so anything resolving an authority gets nothing back. I could hard-code a `Robolectric.setupContentProvider` call for each provider class, but that drifts whenever the manifest changes. Reading them from the manifest instead keeps the driver in step. I'll call `getPackageInfo` with `PackageManager.GET_PROVIDERS`, then for each `ProviderInfo` load `provider.name` as a `ContentProvider` subclass and register it under `provider.authority`.

A few cases need care. `info.providers` can be null when the manifest declares no providers, so I fall back to an empty array. Reflection failures and `NameNotFoundException` mean the test setup itself is broken, so I rethrow them as `AssertionError` instead of carrying on. Providers have to be installed before the activity is built, because the activity may query them during setup. A test should check that after `launch()` a manifest authority resolves to a live provider.